The About screen's contact and share features misbehave. Tapping a Skype ID never shows the app picker that was meant to appear. The list of apps offered for the support number breaks when a handler's label is a styled CharSequence rather than a plain String: the "Contacts" entry is not filtered out, or the screen crashes. The support number also does not seem to be filled in before it is used. Picking this app from that list should put the support number into the dialer's number field, and picking another app should open it with that number.

In `onClick`, both Skype cases build an ACTION_VIEW intent with a `skype:` URI and call `Intent.createChooser`, but they throw the result away and start the bare intent. So the chooser titled "skype" never appears. I'll keep the chooser in a local and start it instead. The `resolveActivity` check stays on the inner intent, because that tells me whether any Skype handler exists. Without one I still return early rather than risk ActivityNotFoundException.

The launchables loop has two CharSequence problems. `loadLabel(pm)` returns a CharSequence, so `.equals("Contacts")` only matches when the label is really a String; a SpannableString named "Contacts" slips through the filter. The `(String)` cast on `entry.label` throws ClassCastException for the same kind of label. Calling `toString()` in both places fixes both. Separately, `contactNumber` is used to build the `tel:` query, and it probably is not assigned before that point. I'll load it from `R.string.contact_number` in the setup code next to `appName`, so the query and the intents carry the real number.

The dialer needs to start the About screen with `startActivityForResult` under its own request code, and copy the returned data string into the pad. I still need to check that the list's item-click handling returns the number as result data and finishes when this app's entry is picked, and that it launches the chosen package with `tel:` plus the number otherwise. The test should register "Contacts" and "Phone" with SpannableString labels against `tel:` plus the contact number. It should then assert that only this app and "Phone" are listed, in that order, that clicking "Phone" starts an intent for that package with the right data, and that clicking this app's row sets the number as the result and finishes the activity.